The promo code screen's view model is out of step with the API layer. Loading "booked" subscriptions passes a page number instead of asking for booked ones, so the cached subscription list may hold the wrong items. It should load and cache only booked subscriptions and keep compiling against the current API.

Today `loadBookedSubscriptions` calls `getBookedSubscriptions(page = 1)`. That probably returns just the first page of results rather than the subscriptions the user has booked, and the rest of the app reads whatever lands in the cache. It stores the result by assigning `apiManager().subscriptionsList` directly, or null when the items are empty. In booking mode, `applyPromoCode` puts the code on the appointment through `setPromocode(...)`. Those three call sites no longer line up with the API manager and appointment model, so I need to check their current signatures before I touch them.

The fix is to request with `booked = 1` and to route the cache update through `setSubscriptions(...)`. Going through that setter instead of writing the field means any logic tied to the cache probably runs too, which is worth confirming. The empty-list case must still clear the cache with null. The promocode becomes a plain property assignment, with the same `appointment!!` assumption as before. A test should pin that the request carries `booked = 1`, that a non-empty response is cached, and that an empty response caches null.